When the server asks for a viewer snapshot during a live show, the user blob the app sends back should say whether the chat is actually visible on screen. On the older live trivia screen this needs to be pinned down. If the viewer has paged away from the chat, the snapshot should say the chat is hidden and not report a fixed or stale value. The server uses this blob to understand what viewers are seeing, so a wrong chat flag misreports viewer state. The newer trivia screen should behave the same way.

The older screen's snapshot test builds GameActivity from the join intent and waits for the reply over the older websocket. It checks only that the reply carries the request's id as snapRequestId, a userBlob object, and the advertising id as gaid. It never changes any on-screen state, so nothing confirms that the chat flag in the blob reflects the screen. The newer screen's test lists "chat visible" in its doc comment, yet it also leaves the screen untouched before the reply arrives.

I want the chat flag to come from the screen's real state, meaning the page of the chat ViewPager, R.id.chat_view_pager. The app-side work, making both GameActivity and TriviaActivity read it when building the blob, probably sits in files I still need to look at. In this test I keep the GameActivity built from the join intent. I move the pager to item 0, which takes the viewer off the chat page, and then assert that the reply contains "chatVisible":false alongside the existing checks. I also update the doc comment to mention the chat state.

One edge case is timing. The snapshot has to be built after the page changes, not when the show starts. The newer test handles this by setting backend.delayMs to 3000 so the request comes later, and clears it in the teardown. It also moves onto the last page and back to 0, so a stale "visible" value cannot slip through. The older test only sets item 0 before waiting. I should confirm that the older server path sends its request late enough for that to count.